TOTP generation decodes the shared secret with the Base32 codec from the Parse library. The app's own Base32 handling should decode it instead, so that invalid secrets are reported to the caller as an error and not passed on silently.

Right now TotpGenerator.generate chooses an HMAC algorithm, defaulting to HmacSHA1, and gets a TimeBasedOTP instance. It then seeds that instance with new Base32().decode(secret) from com.parse.codec.binary. This ties TOTP generation to the Parse codec. It also means a malformed secret probably never produces an error the caller can see. I want the decoding to go through Base32String from the otputils package. The new secret validator already relies on it, and its decode throws Base32String.DecodingException on bad input. That way manual validation and generation decode secrets with the same Base32 rules.

Because decode throws a checked exception, generate must declare Base32String.DecodingException next to NoSuchAlgorithmException. Every caller of generate needs to be checked so it handles or rethrows the new exception. The Parse import should be removed. Tests should check two things: a known RFC test secret still produces the expected code for a fixed time, and a secret with characters outside Base32 raises DecodingException. Whether lowercase letters, padding or spaces are accepted depends on Base32String's rules, and I still need to check those.